The participant-list screen sets up its action bar through opaque short calls like S(true), t0 and s0. This makes the screen hard to read and maintain. These calls should use the normal ActionBar API names, with the same up-navigation and title behavior as today.

In JoinListActivity's toolbar setup, the code calls actionBar.S(true), then t0 with the PRJATTENDEE_A_045 string resource, then s0 with the intent's title. That last call is guarded by participantList being non-null and the title being non-empty. The names are unclear. From how they are used, they probably correspond to setDisplayHomeAsUpEnabled and the two setTitle overloads, one taking a resource id and one taking a CharSequence. I want the readable names, and I want the override logic left exactly as it is. The default title should still be replaced only by a non-empty title from the intent.

The same pattern shows up in sibling screens: notification settings, category list, create category, and the project sub-list fragment. Those get the same treatment, including the MaterialDialog builder calls and the bus post calls. Nothing about behavior should move. A test should check that the up arrow is shown, that the default title is used when the intent title is empty or participantList is null, and that a non-empty title overrides it.